Some Robolectric tests wait for asynchronous work by idling the main looper and sleeping in ad-hoc loops. In the in-app notification test, the reopened map only gets ten short sleeps. The test can then pass without ever checking the hidden state. These tests should instead wait for a real condition using the shared helper.

In the in-app notification test, the second MapActivity is built and then checked after ten rounds of idling the main looper with a 20 ms sleep each. That gives no guarantee the map has read the notification yet. If it hasn't, the banner is simply not shown yet, and assertFalse on isShown passes even if the dismissed revision would reappear. So the assertion proves nothing. The pattern of shadowOf(Looper) idling appears across other tests, some with a sleep loop and their own deadline and some with a single idle, and those are moving to the shared awaitMain.

So I wait on something observable that exists whether or not the notice is hidden: the title TextView holding "Тестовый сервер: данные ненастоящие". Only then does the isShown check mean anything. That lets me drop the Looper and shadowOf imports.